When the vehicle type changes, or when sound is switched off or the activity is destroyed, the old siren sometimes keeps looping. The code hands the sample id that load returned to SoundPool.stop. But stop takes the stream id that play returns, and the two are not guaranteed to match. On a device where they differ, the previous siren is not stopped and overlaps the new one. Switching sound off may also leave it playing. Stopping should reliably silence the siren that is playing. Samples that are no longer needed should be released from the pool.

Today loadingSounds maps a raw resource to the sample id from soundPool.load. onLoadComplete calls play on that id with a loop count of -1 and discards the int that play returns. Every later stop, in the vehicle switch, the sound-off branch and onDestroy, passes the sample id. SoundPool.stop expects a stream id. It works only where the two ids happen to coincide, which is probably why it has gone unnoticed. The samples are also never unloaded, so each switch leaves another loaded sample behind.

I'll keep a second ConcurrentHashMap, playingStreams, keyed by sample id, whose values are the stream ids play returns. onLoadComplete stores the result there. On a vehicle change I look up the current sample id, remove its stream id and stop it if present. I then unload the sample and drop it from loadingSounds. A sample can still be loading when it is replaced, so a missing stream id is normal and must be skipped rather than passed to stop. The sound-off path stops every stream, clears playingStreams, unloads every sample and clears loadingSounds. onDestroy needs to iterate playingStreams when stopping. Reusing loadingSounds to hold stream ids would lose the sample id needed for unload, and the load-complete check that matches on sample ids would break. So a separate map is the simpler route.

A test should use a shadow SoundPool whose play returns an id distinct from the sample id (100 plus the sample id) and records what stop receives. After launching, the police siren should be playing. Clicking the type button should then stop exactly one stream, 100 plus the police sample id, and the ambulance siren should play after that.